The garden friend list test taps the steal button on a friend's row, but it never checks what that button looks like before the tap. The steal action should keep showing its placeholder image, the one with its word on it, whenever no animation is playing. I want the test to pin this down, so that a row that goes blank or shows the wrong face fails.

Right now GardenTabJobTest checks that the title row reads "10/10". It then sleeps for 1100 ms and taps row.mBinding.svgaPackageCanStolen right away. After the tap it waits for the server to record a pick and compares the ids and the gold. Nothing in the test checks the drawable on that view. If an animation finishes, or the view gets reset, and the placeholder is cleared or swapped, the test still passes as long as the tap goes through. That gap is what I want to close.

After the sleep I will call AppLauncher.idle() so that pending main-looper work has settled before I check anything. Then I read steal.drawable and use Robolectric's shadowOf(...).createdFromResId to compare it with R.drawable.echo_item_tt_friend_list_svgapackagecanstolen. I compare the resource id because comparing bitmaps would be brittle. A null drawable maps to a null id, so a blank view fails with a clear message instead of throwing. This needs two imports: com.fennevik.R and org.robolectric.Shadows.shadowOf. The tap and the pick checks that follow stay the same; I only pull the view into a local variable so the assertion and the tap use the same view.